When the GPIO device fails to open on the first setFunValue call, the class still marks it as open and never tries again, so later calls run against a device that was never opened. A failed open should be retried on the next call, and the flag should mean the device really is open.

At the moment setFunValue checks the companion-level isOpen flag. If it is false, it calls open() and then sets isOpen to true whatever open() returned. The comment even says so. A single failure at startup, perhaps because the device is not ready yet, therefore sticks for good: every later call skips open() and goes straight to setFunAndValue. The fix is to use open()'s return value. A non-negative result counts as success, which is probably how openGpio reports failure, though I should confirm that convention. isOpen gets set only in that case. I'm leaving open() itself alone, so it still doesn't touch the flag, and close() is still the only thing that clears it.

The companion comments need to describe the new rule. The newGpio class has the same pattern and needs the same fix. A test should show that a failing open keeps isOpen false and that the next call tries open again, and that a successful open is not repeated.